Toast calls in the app pass bare numbers like 1 and 2 to UiUtils.showToast to pick between failure and success styling. Nobody can tell from the call which is which, and a swapped number goes unnoticed. The calls should say plainly which style they want.

In ApiErrToast.showApiError, the switch on apiErrCode picks a message and passes 1 or 2 as the last argument to UiUtils.showToast. ERR_1240, ERR_1246 and the default case pass 1. ERR_1251 ("您已经关注过此用户了") passes 2. The same pattern repeats across CheckinActivity, the support-request runnables, ShareQQ and the follow/cancel handlers. Each success-style toast passes 2 and each failure-style toast passes 1, which the copy doesn't always suggest. I'll give the two values names in UiUtils, TOAST_FAIL and TOAST_SUCCESS, and switch every caller over. I'm not introducing an enum or a new overload, because that would mean changing the showToast signature and everything that calls it.

The numbers behind the names have to stay exactly 1 and 2 so nothing shows up differently. Some cases look odd but should keep their current style: "already followed" and "already checked in" show as success, and the QQ share cancel shows as failure. I still need to grep for any remaining literal 1 or 2 passed to showToast. A simple test can check that TOAST_FAIL == 1 and TOAST_SUCCESS == 2.